The conference singleton is used from several threads at once, and it misbehaves under load. Chat, user, slide-thumbnail and annotation collections are read, copied or changed without the locks that guard them elsewhere. Two threads can end up with different conference instances or duplicate chats, copies can fail mid-iteration, and reordering a thumbnail can act on a stale list. A public chat message sent with an audio ID also lands in the wrong chat instead of the shared public one. Removing an annotation for an unknown content ID should do nothing. The model needs to stay consistent under concurrent access.

The class already guards its collections with dedicated lock objects: usersToken, chatsToken, slideThumbnailsLock and annotationsToken. Several paths bypass them. getInstance does a plain null check and assignment on the static conference field. Two threads hitting it at startup, or right after cleanInstance resets the field, can each build an instance. getUserList and getChatList copy users.values() and chats.values() unlocked, so a concurrent put or remove can break the copy. getSlideThumbnailsList copies slideThumbnails unlocked, and the removal-by-content-ID path calls slideThumbnails.remove outside the lock. The simple fix is to wrap each copy or mutation in the lock that already owns that collection. For getInstance, making the method synchronized is the smallest correct change. Double-checked locking would need a volatile field and gains nothing here.

The thumbnail move method is subtler. The guarded part reads the element at i, with the size check to cope with shrinkage. The content-ID comparison and the add-at-pos plus remove pair then run after that block closes. Another thread can change the list in between, so the indexes i and i+1 no longer point at the element just read. The whole check-and-move has to sit in the same critical section as the read. Only that makes the index arithmetic valid.

getChat currently does its id resolution and chats.get lookups outside chatsToken and locks only around creation. Two callers can both see null and each create an ANWChat for the same key, and one of them silently wins the put. I will hold chatsToken across the whole method. Any inner synchronized on chatsToken stays harmless because Java monitors are reentrant. The method also calls getUser, which probably takes usersToken. So I am creating a chatsToken-then-usersToken order, and I need to check that nothing acquires them the other way round. The comment about the lookups running outside chatsToken must be updated to match.

The public-message bug is in the dispatch path. For non-private messages it calls getChat with "" as sender but forwards audioID. getChat prefers a non-null audioID over the sender ID as the chat identity, so a public message carrying an audio ID goes to a chat keyed by that ID and not to the shared "" chat that init creates. Passing null for audioID on the public branch fixes it. The private branch keeps forwarding audioID.

For annotations, addAnnotation fetches the per-content list before entering annotationsToken, so it can act on a list that another thread has just replaced. Moving that get inside the lock closes the gap. In the removal method, the presence guard only covers making the copy. The filtering loop and annotations.put run regardless, so for an unknown content ID the method either fails on the missing copy or stores an empty list for a content ID that never had annotations. Extending the guard to cover the loop and the put makes the method a no-op for unknown IDs.

Tests should pin down several things. Concurrent getInstance calls return one instance. Concurrent getChat calls for the same key return the same ANWChat. A public message with a non-null audio ID is appended to the "" chat. Removing an annotation for an absent content ID leaves the annotation map unchanged. Copying the user, chat and thumbnail lists while other threads add and remove does not throw. A thumbnail move racing with removals never reorders the wrong element.